The POST_NOTIFICATIONS permission checks in the booking notification receiver and the confirm-booking flow spell the permission as a raw string literal. A typo there would compile silently and break the check. Refer to the permission through the platform's typed constant in both places.

In BookingNotificationReceiver, the handler stops early on API 33 (TIRAMISU) and above when ContextCompat.checkSelfPermission, given the string "android.permission.POST_NOTIFICATIONS", does not return PERMISSION_GRANTED. ConfirmBookingFlow makes the same check with the same literal, in its inverted form: it posts when the SDK is below TIRAMISU or the permission is granted. The literal works today. The trouble is that nothing ties it to the framework: a misspelling would never match a granted permission, and the notification would be skipped without any error.

I'll import android.Manifest in both files and pass Manifest.permission.POST_NOTIFICATIONS. That constant exists only from API 33, but both uses sit behind the TIRAMISU check and are compile-time string constants, so older devices see no change. I'm not adding a shared helper for two call sites. Behaviour is unchanged, so any test would only confirm that a missing permission on API 33+ still suppresses the notification.